The play harness can only be driven as one fixed pass. It reads a step string from a system property, launches the activity, runs the steps and tears it down. Tests that want to launch the game, run a few steps, check state and then continue can't reuse those pieces. They also have no way to wait until the game reaches a condition instead of sleeping a fixed time. The harness should offer both.

Right now play() does everything inline. It builds the MyGame activity with Robolectric, splits the step string on ';', runs each step and prints the status after it, then pauses, stops and destroys the controller. The "restart" case in run() repeats the same teardown and setup calls. So a caller that wants to interleave its own checks between steps has to copy that logic. The only way to wait is waitMs, which always burns the full time even when the game is ready early.

I'll split play() into launch(), steps(String) and finish(), and have play() call them in order. The default step string stays as it is. "restart" can then just call finish() and launch(), so setup and teardown live in one place. For waiting I'll add waitFor, which takes a BooleanSupplier and a timeout. It checks the condition first and returns true right away if it already holds. Otherwise it calls waitMs(50) until the condition holds, or returns false once the clock passes the deadline. I'm making it return false rather than throw, so the caller decides whether a timeout is a failure. Each waitMs call also idles the main looper, so the condition is checked against an up-to-date UI.

A test should confirm that play() still prints "step -> status" per step, and that restart still leaves a working controller. It should also show that waitFor returns true right away for a condition that already holds, and false after the timeout for one that never holds.